The featured-video tab in the Android app is fragile. Tapping the "most popular" button before any videos have loaded crashes it. A network error that arrives after the screen has been left also crashes it. If a pull-to-load-more request fails, the next pull skips a page of videos. A malformed server response can leave the refresh spinner stuck and the list in a stale state. A pull-down refresh shows the old items until new ones arrive. Finally, the startup cache clear points at a cache the request queue does not actually use. All of this should behave sensibly instead of crashing or losing data.

The button listener builds an Intent for ZuireActivity and reads datas.get(0).getCatid() without checking anything. Its comment even says an item must already be present. If a user taps before the first load finishes, or after a failed load, datas is empty and the get throws. Disabling the button until data arrives would also work, but that touches layout state in several places. The smallest fix is to return early when datas is empty, so the tap does nothing, and to update the comment to match.

All the error listeners call Toast.makeText(getContext(), ...). Volley delivers responses after the fragment may have been detached, and then getContext() returns null. I guard each toast with a null check but keep the log call and the completion callbacks, so the refresh views still stop spinning. The dialog.dismiss() calls stay where they are. Whether the dialog can be null in those paths probably still needs a look.

In onFooterRefresh, first is advanced by 6 before the request goes out, and nothing undoes that on failure. The existing comment says so plainly, and that is exactly the page-skipping bug. I subtract 6 in the error listener so the next pull asks for the same page again, and I rewrite the comment to describe the new behaviour. Advancing only on success would also work, but the URL is built from first before the request exists, so rolling back on error is the simpler fix.

The JSONException catch blocks in the header and footer listeners only print the stack trace. When that happens, onHeaderRefreshComplete or onFooterRefreshComplete is never reached, so the pull view stays in its refreshing state. I call the matching complete method in each catch block and notify the adapter if there is one. In the initial-load listener, a parse failure can leave the list with no adapter at all, so in that catch I create a Videoadapter over datas and set it on listView. The list is then at least bound and can be refreshed later.

Two other state fixes are needed. The onHeaderRefresh path clears datas and resets first, but it never tells the adapter, so the ListView keeps drawing the old rows against an emptied list until the response arrives. I notify the adapter right after clearing. In the other block that clears datas when an adapter exists, first is left alone, so later footer loads would continue from a stale offset. I reset it to 0 alongside the clear.

getRequestQueue builds a DiskBasedCache at a fixed path and queues a ClearCacheRequest against that object. This is probably not the cache the queue reads from, so the clear has no effect on cached responses. I pass requestQueue.getCache() instead and adjust the Javadoc. The now-unused local cache object can stay for the moment, and I still need to check how the queue itself is created. Tests should cover these cases. A tap with empty datas starts no activity. An error in the footer request leaves first unchanged overall. Malformed JSON still completes the header and footer refresh. An error delivered with a null context does not throw.